When a page inside the in-app web view starts a social share through the Umeng share SDK, the result coming back from the WeChat, QQ or other share app never reaches the SDK. So share callbacks and third-party authorisation do not complete. The result should be passed on to the SDK.

At the moment, CommonWebView.onActivityResult hands each result only to the Cordova plugin that is waiting for it, and only when that plugin is not null. A share or login sent out through UMShareAPI from this activity comes back here. The Umeng SDK learns the outcome only when the host activity gives it the request code, result code and intent. Nothing does that now, so the page's success, cancel or failure callback never runs.

I'll keep the plugin dispatch as it is and also call UMShareAPI.get(this).onActivityResult with the same three values on every call, after the plugin check. Results that belong to the SDK come back when no plugin is pending, so the call must not depend on plugin. The SDK probably ignores request codes that are not its own, but I still need to check that. I also need to check that the Umeng dependency and its platform setup are in place. A test should pin down that a share started from the page reports its result back to the page.